Remote-config reads are split. Call sites use the old app.condition.RemoteConfig singleton while the common remote-config controller exists alongside it. Feature switches such as IsOpenAccelerate should come from one shared source, so that every screen and background path agrees on whether a feature is on.

Today DownloadingListPresenter checks RemoteConfig.getInstance().getBoolean("app", "IsOpenAccelerate", true) before it decides between the licensed state and AccelerateStateTask. When the switch is off, it reports the accelerate state as all false and 0. DownloadingListFragment, MediaSelectBottomSheetFragment, AppInitDelegate and several others read the same switch and other flags through that old class. I want them all on AppRemoteConfigController from com.welvelix.common.remoteconfig. Moving only some of them would let two readers disagree about the same key.

The swap keeps the same section, key and default at each site, so the behaviour stays the same wherever the controller returns the same values. That part probably still needs a check. The call sites that use more than getBoolean change as well: the ready field becomes isReady(), and addListener becomes registerObserver in AppInitDelegate. I also have to check that UpdateControllerListener fits the observer type it now registers with. A test should pin down that with IsOpenAccelerate false the presenter calls showAccelerateState(false, false, false, 0) and returns, and that with the key missing the default of true still applies.